String lookups that go through `MainApp.getInstance2()` should go through the regular `MainApp.getInstance()` accessor instead. This affects places like the per-set subtitles in the routine editor. The goal is one accessor for the application instance across the codebase, so there is no confusion about which to call.

Right now the routine editor row setup builds the "Set N" subtitle for the target weight and target reps/duration pickers with `MainApp.getInstance2().getString(R.string.set)`. The same `getInstance2()` call is scattered through jobs, DAOs, adapters and managers, such as `EditDataItem`, `DebugManager`, `WWorkout`, `FacebookManager` and the backup jobs. Having two accessors for what is probably the same application object invites drift. Why `getInstance2` exists is unclear, and I'd rather converge on `getInstance()`.

I'm making a mechanical swap everywhere, not wrapping it in a new string helper, so the call sites keep their existing shape. The subtitle text and index arithmetic stay the same. I still need to confirm that `getInstance()` returns a type that exposes `getString`, `getResources` and `app42Preferences`. I also need to check that it is non-null everywhere these run, including background jobs, and grep for any remaining `getInstance2` uses before touching `MainApp` itself. A test should check that the subtitles still read "Set 1", "Set 2" and so on.